The map components still depend on the older app.map.model.LatLng2 point type. The rest of the map code is moving to the provider's point model, app.provider.map.google.model.LatLng. While LatLngComponent keeps the old type, callers that hold the provider LatLng cannot build a camera target from it without converting. LatLngComponent should take and expose the provider's LatLng. It should parcel through that type's own reader and writer, and its argument-check calls should use the readable Intrinsics name. The parcel layout must stay the same: point, then zoom float, then animate flag.

Right now LatLngComponent keeps a LatLng2 for the latLng field. Its constructor, hashCode, writeToParcel and the creator all use that type, and the creator rebuilds the point with LatLng2.CREATOR.createFromParcel. The null checks go through Intrinsics.e, a name that does not say what the call does. Sibling classes such as LatLngBounds and PolylineComponent are moving to app.provider.map.google.model.LatLng in the same pass. The view model aliases that import as LatLng2 so its own code still compiles. If this component stays on the old type, it becomes the odd one out and callers have to convert.

The smallest sound fix is to swap the type and leave everything else as it is. I change the import, the field, the constructor parameter, the local in hashCode and the creator call to the provider LatLng.CREATOR. I keep the write order as point, then a float for zoom, then an int for animate, because the comment warns that any mismatch misreads every field after it. I could add a conversion layer between the two point types instead, but that keeps two models alive, and sibling files are dropping the old one. For the checks I switch to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, "latLng", "parcel" and "in".

I still need to confirm that the provider LatLng has a writeToParcel(Parcel, int) and a CREATOR that read and write the same bytes LatLng2 did. Otherwise a parcel written before the switch will not read back correctly. Every other place that builds a LatLngComponent must now pass the provider type. A test should write a component to a Parcel, reset the position, read it back through CREATOR, and check that latLng, zoomLevel and animate are all equal, with animate covered as both true and false.